The knowledge category screen talks to its pull-to-refresh list, auto-scrolling ad pager, network client, image loader and list cache through short, unclear method names (p, l, m, r, N0, M0, v, t, clear8) and through classes the project is moving away from. Nobody can tell what the screen does, and it does not line up with the project's readable pull-to-refresh list. The screen should use plainly named operations and keep its behaviour: pull-down refresh with a "last updated" label, loading the next page at the end of the list, pausing image loads while flinging, and the ad carousel stopping and starting with the page.

Today KnowledgeCategoryFragment wires its list through calls whose meaning I can only work out from context. refreshListView.p receives a PullToRefreshBase.j whose a() runs the refresh. pullToRefreshBase.n().e(label) sets the time label. refreshListView.l() hands back the inner ListView. N0 attaches a LoadingLayoutConfig built from the image loader. M0 receives a PullToRefreshBase.g whose a() fires at the end of the list. L().v sets the header image. m() ends the refresh, and r(false) turns off scrolling during a refresh. The ad pager uses v() and t(), the request goes through ApiClient, and the empty-first-page path calls KnowledgeListPrefs.clear8. None of this says what it does, and it ties the fragment to classes the project is replacing.

The project now has a readable PullToRefreshBase with OnRefreshListener.onRefresh, OnLastItemVisibleListener.onLastItemVisible, a LoadingLayoutProxy and a scrollingWhileRefreshingEnabled field. It also has a PullToRefreshListView that builds its own ListView, exposes it through getRefreshableView, and reports the last item. So I map each call to its named counterpart: setOnRefreshListener, getLoadingLayoutProxy().setLastUpdatedLabel, getRefreshableView, setOnLastItemVisibleListener, onRefreshComplete, setScrollingWhileRefreshingEnabled(false) and getHeaderLayout().setMyImage. The others become stopAutoScroll and startAutoScroll on AutoScrollViewPager, WellarixApi.getKnowledgeClassIdList and KnowledgeListPrefs.clear. The image loader moves to the universal image loader's ImageLoader and PauseOnScrollListener. Several of these I still need to confirm exist with matching signatures: the proxy's label setter, the header layout's setMyImage, the pager methods, WellarixApi and the prefs clear.

The one choice that matters is where the pause-on-scroll listener goes. It would be natural to call listView.setOnScrollListener, since I already hold the inner list. But PullToRefreshListView registers itself as the inner list's scroll listener in its constructors. Replacing that would silently break the last-item report, and with it paging. Its own setOnScrollListener stores the listener and forwards both onScroll and onScrollStateChanged to it. So I attach PauseOnScrollListener to refreshListView and not to the inner list. Both image pausing and load-more keep working.

Edge cases to keep in mind. The last-item check is totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount - 1. It fires only when scrolling goes idle. The footer I add counts toward totalItemCount, so the report can come one row early, which suits load-more. Load-more still runs only while isLastPage is false. In the refresh callback, lastRefreshTime is still set to the current time when it is zero, before the label is formatted. The refresh still restarts at page 1, so onPostExecute replaces the list rather than appending. onRefreshComplete still runs after every branch, before isLoading is cleared. The empty-first-page path still empties the cache and the list and refreshes the adapter. The footer stays unselectable, so the item-click cast is never reached for it.

Beyond this fragment, the rest of the app is moving to renamed packages too, as another screen's imports show. Anything else that uses the old pull-to-refresh names, ApiClient or clear8 probably needs the same treatment. The layout's PullToRefreshListView may also need a look for its mode attribute, since the base reads app:ptrMode and falls back to getDefaultMode().

A test should pin down a few things. Pulling past the header and releasing calls onRefresh once, sets a non-epoch label and requests page 1. Scrolling to the bottom and stopping calls onLastItemVisible only while more pages remain. onRefreshComplete returns the header to rest. Image loading pauses during a fling yet paging still fires. The ad pager stops in onPause and resumes in onResume.